Spark particles shrink each frame while their radius is positive. On the last frame the subtraction can overshoot and leave a negative radius. The sprite size is taken from that radius, so it goes negative too. A spark's radius should stop at zero and not go below it.

Right now, when the sprite is sparkSprite and the fixture shape's radius is greater than zero, the code subtracts 0.1f * timeStep from the radius. The only guard is the check before the subtraction. So a radius of, say, 0.005 with a large enough timeStep ends up negative. The next line sizes the sprite as radius * 2 * 80 / camera.zoom, so a negative radius gives a negative sprite size. It can also leave a negative radius on the physics shape. After that the greater-than-zero check stops further shrinking, so the bad value stays.

I'll clamp the new value with Math.max(0f, …) so it floors at exactly zero. The existing check then treats the spark as finished. Changing the condition to look ahead would still need the clamp for the final step, so clamping is simpler. The other CreateParticles loops use the same shrink expression and need the same fix. A test should step a spark with a small radius and a large timeStep and check that the radius ends at exactly 0 and the sprite size is not negative.